The SDK's debug-switch and logging class is named CallLog2. The name says nothing about what the class holds, and it reads like call-history code. It should get a name that says it is the SDK's log and debug flags, and every caller across the app and SDK should follow it.

The class in com.yy.sdk.util holds the SDK's debug switches (DEBUG, debug, debugEnabled, autoFillPinCode and the rest, all false in this build). It also holds the log helpers, write and log, which send each line to the logcat and to FileLogger's file. Its name, CallLog2, hides that role. In BrokenEffectView, process only logs frame timing when CallLog2.debug is set, and that check plus the import are all this view uses. I am renaming the class to SdkLog and keeping every field and method name as it is, so each caller only needs its import and its qualifier changed.

I prefer a pure rename over splitting the flags from the logger or folding them into one of the Logger classes. A split would alter behaviour and widen the change. Every reference has to move in the same step, including uses in both Logger classes and in PhoneIdCache, the linkd tasks, UpdateManager and PinCodeCallback. A project-wide search for CallLog2 should come back empty. Compiling the project is the real test. Behaviour cannot change, because the flags keep their values.